A habit's calendar screen gives no way to look back over the days it was checked, or to attach a note to a particular day. Users want to open, from that screen, a list of the habit's checked days and read or write a short memo for each day.

Today CalendarActivity's onCreate wires a couple of buttons. One of them builds an intent carrying the habit's "id" and "habit" name and starts another screen. Nothing on this screen leads to a per-day history. The checkdate table is where checked days live, and a memo column on it is probably being added by a migration elsewhere. The records list and the memo editor are new activities in the manage package. This file only needs a way in: a button under R.id.records that starts RecordActivity with the same "id" extra.

I use a plain Intent on click, the same as the existing buttons, not a dialog or a fragment. The layout has to gain the records button, and the string resource needs to exist. A test should click the button and assert that the next started activity is RecordActivity and carries the habit's id.